The QueryAPI tests are named after an internal numbering of "jobs" (J1 to J25). The test class, its method names and the rules test's comment all use that numbering, which tells a reader nothing about the queries being tested. Tests should be named after the queries QueryAPI answers, so the suite reads on its own.

QueryAPIRulesTest borrows the shared fixture from the per-query test class through static imports of `api` and `names` from QueryAPIJobsTest. Its Javadoc also says it covers the rules and branches "that the jobs rest on". The other class is being renamed to QueryAPITest, and its methods lose their j01–j25 prefixes. Once that happens, these imports break and the comment points at a concept that no longer exists. The fixture itself, `api` loaded from `Sample.load()` along with the `names` helper, stays as it is. Only the owner's name changes.

So I point both static imports at QueryAPITest and reword the comment to talk about "the queries" rather than "the jobs". I'm keeping the shared fixture in the renamed class rather than moving it into a separate helper, since that keeps this a pure rename. I still need to search the project for any remaining references to QueryAPIJobsTest or the j-numbers. Then compiling and running both test classes should confirm nothing else broke.